Marker code in the map layer builds its bitmap icons through a class and methods with unclear names, hundredfortysixshtdnzvw_2 with hundredfortysixcbqpdmuw and zenmetec. That makes call sites hard to read and review. Callers such as the camera speed display should create icons through a clearly named bitmap descriptor factory, and markers should look and behave as they do now.

Right now CameraSpeedDisplay builds its marker icon with hundredfortysixshtdnzvw_2.hundredfortysixcbqpdmuw(bm, false), both when it creates the marker and when it refreshes the icon through setIcon. ViewMarker, AroundMarker and MarkerFactory call hundredfortysixshtdnzvw_2.zenmetec(bitmap) instead. Nothing in these callers says what the class does or how the two methods differ, except that one takes an extra boolean. I am moving them to BitmapDescriptorFactory in com.didi.map.outer.model. The two-argument call becomes fromBitmap(bm, false) and the one-argument call becomes fromBitmap(bitmap). The false flag stays exactly as it is, so each call keeps its current meaning.

I am doing a straight rename at each call site rather than adding a local wrapper helper, because a wrapper would leave the unclear name alive underneath. The factory class has to offer both fromBitmap overloads with the same behaviour as the old methods. I still need to confirm that in the model package, and also check other callers of the old name so nothing is left pointing at a missing class. Tests should pin down that the marker is still created with the same anchor, zIndex and visibility, and that updating the icon still works.